When a player presses back on the easy-mode game screen while the "correct" or "congratulations" overlay is showing, they land on the hard-mode level list rather than the easy one. Back from easy mode should return to the easy level list, so players stay in the difficulty they chose.

Right now onBackPressed in easy_GamePage checks whether correctpage or congratspage is visible. In either case it starts levelsList, which is the hard-mode list. As the doc comment says, neither check returns. The later checks still run, so the activity closes unless a hint overlay is open. MainActivity picks easy_levelsList or levelsList from core.is_easy(), so the easy game should go back to easy_levelsList.

The smallest fix is to swap the target class in both branches and update the doc comment's mention. I am not touching the fall-through behaviour, and I am not switching on core.is_easy() here. This screen is easy-only, so naming easy_levelsList directly is clearer. Other places in easy_GamePage that start levelsList, such as toLevelsButton or the ad close handlers, probably need the same check. A Robolectric test should show correctpage or congratspage, press back, and assert that the next started activity is easy_levelsList.